The card view holder loads two images through Picasso: a small badge taken from the item description when it is an http link, and the main card image taken from the icon URI. The fields and local variable involved are called `target`, `targetBg` and `bgi`. These names suggest a "background" that does not exist, they do not say which image each target serves, and the two fields skip the `m` prefix used by the class's other member fields. I want these renamed so the code reads clearly and matches the class's conventions, with no change in behaviour.

Right now `target` receives the bitmap loaded from the description URL and hands it to `mCardView.setBadgeImage`. `targetBg` receives the bitmap loaded from the icon URI and hands it to `mCardView.setMainImage`. The local `bgi` holds `item.getIconUri()`. It decides whether to fetch the icon: not when it is null, not when it is the string "genre", and not when it starts with "_". Otherwise it is passed as the third argument to `TeXtDrawable`. The "Bg" and "bgi" names probably come from an older "background" idea, and the nearby "Background color" comment echoes it. Nothing in the current logic is a background. The code uses the value as the card's main image and as an icon. A reader has to trace each target to its setter to learn what it does.

I'll rename `target` to `mBadgeTarget` and `targetBg` to `mMainImageTarget`, which names each field after the setter it feeds and adds the `m` prefix. I'll rename `bgi` to `iconUri`, after the getter it comes from. The fields must stay fields, because the existing comment says Picasso holds targets only weakly and `cancelRequest` needs the same instances. So every use moves together: the two `cancelRequest` calls in the cleanup path, the two `.into(...)` calls, and every read of the local in the condition and in the `TeXtDrawable` argument. Renaming only some of them would not compile, so the compiler will catch a missed spot. These are private members, so nothing outside the class should be affected, though a quick search is worthwhile. The "Background color" comment stays stale, and I may tidy it separately.

The conditions, string checks and setter calls do not change, so no new test is really needed. If tests exist, they should still confirm three things: an http description loads into the badge, a normal icon URI loads into the main image, and a "genre" or "_"-prefixed URI with a non-empty title produces a `TeXtDrawable` that carries that URI string.